In the live show fragment, the film and gashapon ("niudanji") web views get their transparent background from a bare numeric literal with a trailing comment explaining it. That is hard to read and easy to get wrong. The background should be expressed with the platform's named colour constant so its intent is obvious, while the web views still render transparently over the live video.

Right now `webViewFilm` and `mWevViewNiuDanji` both call `setBackgroundColor(0)`, each with a "set the transparency" comment. An ARGB value of 0 is fully transparent black, so the behaviour is correct. The only problem is that a raw 0 does not show that, and a reader has to trust the comment. Android's `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime. It states the intent directly, which makes the comment redundant, so I drop it on both calls. That means importing `android.graphics.Color`.

I leave the rest of the setup alone: the software layer type for SDK 19 and up, and the extra `getBackground().setAlpha(0)` on the niudanji view, which keeps its own comment. I also don't hunt for other places in the file that might use a literal 0 as a colour. That is worth a separate look rather than widening this cleanup. Because the value is identical, no new test is really needed. A manual check that both overlays still show the live stream through them is enough, and it confirms that nothing else depended on the literal.